The goggle tooltip lines for the diesel engines (regular, modular, huge) and the generating kinetic speed readout each hard-code their own two-space indent. The indent should be defined once so every tooltip line stays aligned and can be adjusted consistently in one place.

Right now the huge diesel engine mixin builds its "Power:" and "Fuel/s:" lines by starting from Component.literal("  "). The other diesel engine mixins and the generating kinetic tooltip mixin do the same for power, fuel and speed lines. That is one magic string duplicated across several files. If one copy ever drifts, the tooltips stop lining up with each other. I'll use a shared INDENT constant on RedstoneSignal, since that helper class is already used by these mixins for the analog power lookup. A new utility class just for one string seems excessive. I still need to check that the constant is actually declared there, probably as a public static final String holding the same two spaces, so the rendered output doesn't change.

The fix is a mechanical substitution in each tooltip builder, including the huge engine's power line and fuel line. Styling, the signal colour choice and the fuel math stay untouched. In the regular diesel mixin the MutableComponent import becomes unused and should go. A test or quick in-game check only needs to confirm each line still begins with the same two-space indent as before.